RowContainer no longer lines up with the API its base types and ResizableArray now expose. Sibling element classes are moving to the new method names, and this class has to follow so the project builds and rows keep serializing the way they do today.

Today RowContainer gets its row enumerator by calling listEnumerator() on the rows array. Its anonymous RowElement.RowElementBase callback overrides getName() to return a fixed descriptive string. Across the codebase, ResizableArray enumeration now goes through iterator(), and the callback bases name that string method getText(). CellXfsElement, CertIdList, FormulaParser, DigitalSignature and StockChartData are all switching the same way. If RowContainer is left alone, the @Override on getName() will probably fail to compile and the old enumerator call may no longer resolve. The fix is a rename at both call sites. I keep the string, the declared ResizableArray.ListEnumerator<RowElement> type and the try-based loop, so rows are still written in the order they were added.

Other callers of listEnumerator() or getName() on these bases still need a look. A test should check that rows are written in insertion order and that the callback's getText() returns the same string as before.